The floating action button composable still reads colors through the old `app.ui.theme.AppTheme` and its `colors()` call with `accent`/`disabled` names. The rest of the ride-status UI now uses the shared `theme.AppTheme`. The button should follow that same theme so enabled and disabled states stay consistent.

Right now `FloatingActionButton` imports `AppTheme` from `app.ui.theme`. Its `backgroundColor` default is `AppTheme.colors().accent` when enabled and `AppTheme.colors().disabled` when not. The callers in ride status are moving to `theme.AppTheme`, where `colors` is accessed as a property and the palette uses semantic names such as `action`, `background`, `border`, `outline` and `textPrimary`. The new `Button` already defaults to `AppTheme.colors.action`. So the fab should use the same source rather than keep its own theme dependency.

I'll switch the import and map `accent` to `action` and `disabled` to `border`. `border` is my nearest choice for the disabled fill, and a designer should probably confirm it. The `contentColorFor(backgroundColor)` default stays as is, but it probably needs a check that it still resolves a sensible content color against the new palette. `MapFloatingActionButton` now passes `backgroundColor`, which matches this parameter. A screenshot test should pin both the enabled and disabled default colors.